Activities such as SearchWordActivity declare their DI scope and ViewModel wiring through annotations with opaque names like a_2 and c_2 and parameters a, b, c. This makes the meaning of each argument unreadable. We want descriptive annotation and parameter names used consistently across every activity.

SearchWordActivity carries two fully qualified annotations from io.github.aldevik.a.a. The first, a_2, takes b = AppScope::class and c = [WordDetailFragment::class]. The second, c_2, takes a = SearchWordVM::class and c = ViewModelFactory::class. Nothing in the names says what each slot means, so readers have to guess. Other activities show the same confusion: some import a_2 and c_2 from io.github.aldevik.annotations, while others use the io.github.aldevik.a.a path inline.

I am switching to io.github.aldevik.annotations.ModuleSpec with target and excludes, and ViewModelSpec with viewModel and repository. Here I keep the fully qualified form, because this file has no imports for these annotations. The argument values stay exactly the same, so the generated bindings should not change. The same rename has to happen in every activity, and in the a parameter that ShortConversationActivity passes, which becomes includes. A build that runs the annotation processor should confirm that the generated DI code still compiles and still excludes the listed fragments.